The address list screen keeps its list adapter in a field called `notesAdapter`. The name looks like it was carried over from a notes screen, and it misleads anyone reading or testing this activity, since the adapter holds shipping addresses. I want the field renamed to match what it holds, with no change in behaviour. The tests that reach into the field, for example to wait on its item count, should keep passing under the new name.

Right now `AddressListActivity` creates an `AddressListAdapter` in `initSubjectInforRc`, stores it in `notesAdapter`, attaches it to `subjectRcInfor`, and sets a click listener on it. Each row click opens the edit form with the row's fields. In `getData`'s onNext, the same field is cleared and refilled from `addressListBean.getData()`. A comment in `onCreate` explains that `getData` must run after `initSubjectInforRc` because onNext writes into this field. Nothing is broken here. The only problem is the name, which suggests notes and not addresses.

I'll rename the field to `addressAdapter` and keep it package-visible, because the activity test reads it directly. The test uses `getItemCount()` and `mDataList`, so the field cannot become private without also adding accessors, and that goes beyond a rename. I'll update every use in the file: the declaration, the construction, `setAdapter`, `setListener`, and the `clear`/`add` pair in onNext. The ordering comment in `onCreate` also names the field, so it changes too. Otherwise it would point at a field that no longer exists. The control flow stays exactly the same.

Outside this file, `AddressListActivityTest` refers to `a.notesAdapter` in the row-click test and the refresh-after-event test, so those references have to change along with this one. Other code may also reach the field, which still needs a search before I commit. No new test is needed. The existing tests already check that a row click opens the prefilled edit intent and that an `OrderAddOverEvent` reloads the list, and if they compile and pass under the new name, the rename is complete.